The read-info DAO's bindReadInfo declares a return type that is a coroutines implementation class rather than the public Flow interface. That ties callers and the DAO implementation to a type that is probably not meant for outside use. The read count should be exposed as a plain Flow of nullable Long.

Today the abstract bindReadInfo on MessageReadInfoDao returns SafeFlow<Long?>, imported from kotlinx.coroutines.flow. That looks like an internal builder type rather than API. Any implementation would have to produce exactly that class, and callers would see it in the signature. I am changing the declared type to Flow<Long?> and swapping the import. Callers that only collect the flow probably keep working, since SafeFlow is a Flow, but they still need a look. The query contract in the KDoc stays as it is.

The DAO implementation has to override with Flow<Long?> as well. The insertion adapter and update callable bind AccountId through NeroDatabaseConverter.fromAccountId directly instead of a converter field on the dao. A test should pin the documented count: with read positions 10, 15 and 20 and messageId 15, it is 2. It should also check that the flow emits again after a row changes.